The merchant-list filter test covers the region choices, 全部分类, 全部X and 销量. It never picks a specific sub-type under the category filter, such as 火锅 under 美食. That path should be checked so the list filters by the sub-type's own category and shows the matching merchants.

In `otherFilterChoices`, the test first narrows by region. It then clears both region columns with 全部商区 and waits for `names(list)` to come back to 4. After that it only drops the category with 全部分类 or sets a whole category with 全部X. No step picks a concrete sub-type in `R.id.listView2`. So a sub-type that belongs to another category, and needs its own category looked up instead of the current one, goes untested. A bug there would probably show up as an empty or wrong list.

I'll add that step right after the list is back to 4. I reopen the category dropdown through `bar.getChildAt(1)`, pick 美食 on the left and 火锅 on the right, then wait until the list holds 6 names. I reuse the existing `pick` and `TestSupport.waitFor` helpers so it matches the other steps. The later 全部分类 step still drops the category afterwards. I'll also update the doc comment so it names the sub-type case. No production code needs to change for this.